A signed-in user whose saved profile has an empty phone number is asked for a number and an OTP before a free test. Today the number is written into their saved profile as soon as any reply to the OTP check comes back, even when the code was wrong. From then on the app treats the number as verified and skips the OTP step on the next tap. A number should only be kept once its OTP has actually been verified. A wrong code must leave the saved phone empty, so that the user is asked again.

In the fragment, the OTP verification callback writes the typed number into the stored user whenever the saved phone is an empty string. It does not look at what the server replied. A wrong code gets a reply too, so the number is saved after a failed check. The tap handler sends any user with a non-empty phone and a test URL straight to sendTest. So after one wrong guess the user is waved through without verification. That is the bug.

The reply to a correct OTP is the test's URL, which is what the existing flow opens. I will require the response to contain "https://" before filling in the phone. That is the smallest signal that separates success from the "Invalid OTP" path, and it needs no change to the server. The condition keeps the rest as it is: the user must exist and the stored phone must be an empty string, so a null phone is still left alone.

Reading the tap handler, two related problems stand out. First, when the user already has a phone, sendTest runs and then the method goes on to build and show the number-and-OTP dialog anyway. The comment admits this and relies on sendTest's callbacks to dismiss it. I will return right after sendTest so the dialog is never built, and fix the comment to match. Second, the error listener of the request that sends the number leaves dialog_save_num_pb visible after a network error. Hiding it there means a failed request does not leave the spinner running forever.

For the tests, the existing free-test flow already captures the OTP from the server's console and tries a wrong code by flipping its first digit. A new test needs both steps, so I will pull them out into static helpers: one that taps Next and returns the code, and one that enters the altered code and checks the "Opps! Invalid OTP, Please Try again" message. The existing test then calls those helpers and otherwise behaves as before. A third small helper reads the stored user back from Paper and returns its phone.

The new test seeds Paper with a user whose phone is "". It calls Paper.init on the Robolectric application so the write happens before MainActivity starts. It then opens the test list, waits for the four cards, and taps the card at row 2. It types a fresh number, 9876500004, so it does not collide with the number the other test registers. After the wrong code, the stored phone must still be "". After the correct code, the dialog must close and the stored phone must equal the typed number. That pins down the exact rule: no save on failure, save on success.

Edge cases I am leaving as they are: a null stored phone is still not filled in, and a signed-out user follows the same path as before. I am not adding a test for the early return for users who already have a phone. It probably deserves one later, checking that no dialog appears. The "https://" check does depend on the success reply staying a URL, so if the server's reply format changes, this condition needs another look.